The parent/children screen and its note section do not hold together with the rest of the code. Their action-handler parameter type disagrees with what callers pass. Their recomposition restart path goes through a lambda that does not call back into these two functions. The result is that the screen and the list of unconfirmed entries do not build or recompose reliably. Both composables should accept the handler type their callers use and re-enter themselves when invalidated.

Right now `ParentChildrenScreen` and `ChildrenNoteSection` both take an `ActionHandler` as their second parameter. When the restart group ends, each registers a `RestartGroupLambda` with `scope.updateScope`, tagged 4 and 5 respectively, to rerun itself later. The shared `ComposeLambda9` class also dispatches on the same tags 4 and 5. Those branches currently call `renderWithCallback` and `render` on `ParentChildrenUi` rather than these two functions. Callers elsewhere, such as the `ChangeRoomActionLambda` branch that unpacks an item list, handler, invokable and modifier, also need to hand the handler over with a matching type. So the handler type and the restart target are out of step.

I will change the handler parameter on both composables to `SuspendFunction3`, the suspend-function type the call sites are moving to. I will register restarts through `ComposeLambda9` with the same tags, so there is one dispatch class instead of a separate restart lambda. I am not inventing a new restart class. I will also point `ComposeLambda9`'s cases 4 and 5 at `ParentChildrenScreen` and `ChildrenNoteSection`. Its fields are typed per branch, so I cast `dialog2` to `Callback2` and `invokable` to `SuspendAction6` when constructing it. Whether those casts always hold for the objects callers pass still needs a look. `changedMask` and the tag pass through unchanged, and `ComposeLambda9` ORs in bit 0 to force execution on restart.

A test should force recomposition of each composable and check two things: the same function re-enters with the same arguments, and the handler arrives intact.